The screen-state callback classes implement an opaque interface named fe.a_2 and hold state typed as x1.x0_2. That makes them hard to read and hard to match with how Compose passes callbacks and state. They should use the standard Kotlin no-argument function type and Compose's MutableState, so the code says what it is.

ScreenSectionSupplier picks a target by branchIndex and passes its single captured host to that target. Today it implements fe.a_2 and types host as x1.x0_2. Those names tell a reader nothing. From how every one of these classes is used, as a no-argument callback bound to a state holder, the interface is probably Kotlin's Function0 and the state is Compose's MutableState. I will retype the implemented interface, the host field and the constructor parameter to kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState, and replace the x1.x0_2 import. The branch table and its case numbers stay untouched, because renumbering would change what existing callers trigger.

This rename has to land across the whole project at once. Any class still declared as fe.a_2, or any call site passing x0_2, would stop lining up with the new signatures, so the sibling suppliers and lambdas (AccountNoArgLambda, CheckinActionSupplier, ReplyCardLambda and others) change together. Comments that still say x0_2, such as the one in MasturbationFreeUninterruptedThunk, probably need updating too. A test should check that each branchIndex still reaches the same target with the same host.